The cube scene's source is hard to read and maintain. Its fields, locals and method signatures use cryptic type names, such as a two-letter shader type and a one-letter-chained Gson call, instead of the real Processing and Gson types. Now that the shared sketch base class extends the proper Processing applet class, the cube scene should use those real types too. There is also a bug in how a touch press sets the momentum duration: the length it computes mixes up the two coordinates. It should be a proper Euclidean length so the easing lasts a sensible time.

The cube renderer refers to its collaborators through names whose meaning is unclear. The shader field is an `i_2`, images and the face texture are `j.c.e_2`, off-screen buffers are `j.c.d_2`, the static helpers come from `j.c.a_2`, and the touch callbacks take a `j.e.c_2`. Options go through `new com.google.gson.g_2().c().b()` followed by `.i(...)` to read and `.r(...)` to write. Nothing in the file says what these are. The context makes it clear: `q0(..., "processing.opengl.PGraphics2D")` returns a graphics buffer, `v1(path)` loads an image, and the JSON round trip reads and writes `CubeOption`.

The base sketch class now extends `PApplet` directly, and its callbacks take `processing.event.MouseEvent`. So the cube scene's overrides of `onDrag` and `onPress` have to take `MouseEvent`, or they will no longer line up with what the base class declares. That forces the rename here. I will do the whole file at once instead of only the signatures, so that it doesn't mix two naming schemes. Concretely, I will import `PApplet`, `PGraphics`, `PImage`, `MouseEvent` and `PShader` and use them for the fields, locals and the `renderFaceTexture` return type. The Gson chain becomes `GsonBuilder().setPrettyPrinting().create()` with `fromJson` and `toJson`.

I am deliberately keeping the short method names on the applet, such as `E1`, `L1`, `q1`, `T2`, `m0`, `I1`, `K1`, `q0` and `v1`, and the field names `x`, `y`, `D`, `E`, `F`, `G`, `I`, `h0`. The base class and the other scenes still call them that way, so renaming them belongs to a larger, separate job. For the static calls I only switch the qualifier from `j.c.a_2` to `PApplet`. The scale and position mappings in `setTextAlign`-style setters, `getMode` and `getQuality` keep their exact bounds, `cubeSize / 3f` to `cubeSize * 1.2f` and `cubeSize / 2f` to `y - cubeSize / 2f`. That way each getter still reverses its setter over 0 to 100.

Separately, `onPress` computes `lengthS = Math.sqrt((D * D) + (E * D))`. The second term is clearly meant to be `E * E`. As written, the sum can be negative when `D` and `E` have opposite signs, which gives a NaN. The `(int)` cast then turns that into 0, so the momentum window collapses and the easing branch in draw is skipped. Even when the sum is positive, the value is not a length. I will make it `(D * D) + (E * E)` so `momentumEndMillis` is `K1()` plus the integer Euclidean length of `D` and `E`. The 0.05 target factor against onDrag's 0.005 stays as it is.

On edge cases: when both `D` and `E` are 0, the length is 0, and `momentumEndMillis - K1() > 0` is false, so the idle rotation runs. That is fine. When `touchRot` is off, `onPress` does nothing, as before. The gson builder options are unchanged, so existing config.json files still parse, and `refresh` still creates the folder before writing.

For tests, I want one that takes `D` and `E` with opposite signs, for example 3 and -4, and checks that the momentum duration is 5 rather than 0. I also want to check that a save followed by a load of `CubeOption` round-trips the fields. The mapping getters should invert their setters at 0 and 100, given a fixed `cubeSize` and `y`. Beyond that, compiling against the updated base class is the main check that the overrides still match.